shouldOverrideUrlLoading in AdWebViewClient copies this.target into a loose local, owner, before the switch on variant. Only some branches cast and use it, so the method is harder to read than it needs to be. The cleanup should read the field directly and leave behaviour unchanged.

Right now shouldOverrideUrlLoading stores this.target in an Object named owner before switching on this.variant. Case 2 casts owner to AdWebViewHost and checks the URL against urlPrefix(). Case 4 casts it to ConsentFormView and sends consent:// URLs to the presenter. The alias adds nothing: it is untyped, it is only used inside those two branches, and the other branches ignore it. Casting this.target right where each branch needs it keeps the type next to its only use and drops a misleading generic local. The runnable that downloads files gets the same tidy-up, where the copied activity, fileName and url locals go away.

The change is purely about reading the field. Nothing in the method assigns target, so reading it later gives the same object. Each case still casts the same value and takes the same return paths. A test should check that variant 2 still returns false for URLs under the host prefix, and that variant 4 still hands consent:// URLs to the presenter and returns true.